The cool-font panel tests need tightening. Picking a font card has to leave that card marked as selected in the list. On a fresh install with no saved history, asking for the font history must give an empty list instead of crashing. If a test fails before the keyboard starts, teardown must not throw as well and hide the real failure.

In the panel test, tearDown calls kb.controller.destroy() unconditionally. If a test fails before kb is assigned, the lateinit access throws in teardown and masks the real error. Guarding it with ::kb.isInitialized fixes that. The same guard belongs in TypingTest.

The history test now begins by checking that FontService.getFontHistoryList() is empty before the keyboard starts. Today that call does preferences?.selectedFont!!, so it throws when nothing is stored. It should return an empty list when the stored string is null or empty.

For the click test, I keep a reference to the GOTHIC card and assert card.isSelected after the click. That guards the FontAdapter fix: the line clearing noneBtn.isSelected is probably better placed once before the loop rather than in the else branch. That way the "none" button is cleared even when every button in the pair list matches. Whether the clicked card actually ends up selected still needs checking in the adapter's matching branch.

The test should pin three things: the clicked card is selected, the current font is GOTHIC, and typing still works through the normal input area.